The profile-editing screen reached from the "mine" tab should make clear whose data each field holds: the user's own entries first, then guardian 1's, then guardian 2's, with every hint and every dropdown caption naming its owner. No error marker should show before anything is typed. A real name with illegal characters should raise a toast and a visible marker, and fixing it should clear the marker. The existing test only checks that the screen opens, the phone number is pre-filled and a save succeeds, so none of this is pinned down and it could regress unnoticed.

Today the profile step of this test clicks the profile entry, waits for `updateUserProfileFragment`, and checks that `txtPhoneNumber` holds the phone. It then fills the `entries` map, picks index 4 in `spinnerEducationBackground`, saves, and expects "更新成功" and the cloud user. Nothing there covers field order, ownership labels, dropdown captions or the error markers. I want to add that coverage inside the same flow, between the phone check and the final fill.

Order is the point, so I read the direct children of the first child of `nsvMain` in sequence instead of checking each id alone. The hints come from every child that is a `TextView` (which includes the `EditText`s); children with no hint drop out. I expect the seven "本人…" hints, then 真实姓名, 手机号码 and 地址 for 监护人1 and then 监护人2. A dropdown's caption is the sibling just before it: "本人文化程度" and "监护人1/2是否为听人". For the error icons I match resource entry names ending in `_input_error_iv` rather than listing twelve ids. I require exactly 12 and none `isShown`. This works only if the form is a flat list of fields, with each caption directly before its spinner. I still need to check the layout for that.

For behaviour, setting "林小雨1" into `etRealName` should produce the toast "输入的真实姓名包含不合法符号" and a visible `name_input_error_iv`. The existing fill then puts "林小雨" back. After the spinner selection I assert the icon is gone, so the fix clears the marker before saving. I also need the View, ViewGroup, TextView and `assertEquals` imports and an `activity` reference, and I should confirm these already exist in the test.